The login screen still depends on the old shared utility package for its server calls, progress dialog, logging, navigation state and settings. The rest of the app is moving to a new core package that has its own server-call tasks and helpers, and LoginActivity is one of the screens that has not moved yet. It should use that same core, so that login talks to the server and shows errors the same way the newer screens do. What the user sees must not change: the progress dialogs, the permission wait, the error dialogs, and landing on the Account tab after a successful login.

LoginActivity imports AnimationFactory, ApiTasks, AppLogger, DialogHelper, NavigationHelper, ProgressHelper and SecureSettings from core.shared.util. It listens to the server through the ApiTasks listener interfaces: branch info, client info, permissions, login, contacts and release notes. It shows and hides the wait dialog through ProgressHelper.show and ProgressHelper.hide. Before it starts MainActivity, it marks the Account button through NavigationHelper.setSelectedItem. The new core package, app.loan.core, already holds its own ApiTasks. That class posts JSON to ApiConfig.getBaseUrl() plus the endpoint name and sends the session token as the Authorization header. When the reply has errorCode -401 it sets AppSession.loginRequired. Newer fragments such as InsurancePaymentFragment and ChangePasswordFragment already import from app.loan.core.

So the work here is to move this activity's imports onto app.loan.core. ApiConfig stays in core.shared.util, because the new ApiTasks itself still reads it from there. I could keep a thin ProgressHelper in the new package and forward it to DialogHelper. I would rather call the new DialogHelper directly. In the new core the progress dialog is part of DialogHelper, through showProgress and hideProgress, and the fragments already use those methods. A second name for the same thing would only spread. Every show becomes DialogHelper.showProgress and every hide becomes DialogHelper.hideProgress. That covers these places:
- the client-info loading message;
- the message-less progress in onRequestStarted, which still only shows while resumed is true;
- the waiting_user_permissions message that shows when AppSession.waiting is set;
- each hide on the success and error paths.

The three-argument form with a trailing 0 has to exist in the new DialogHelper next to the two-argument form the payment fragment uses. I still need to check that. The navigation call becomes NavigationHelper.setSelectedId(R.id.btnAccount), because the new helper uses that name.

The activity also stops implementing ApiTasks.ContactsListener. The new ApiTasks probably does not shape the contacts call the way this screen expects, or the contacts load lives elsewhere now. I still need to look at that. The method that stores contacts in AppSession.contacts and hides progress stays in the class. I need to check whether it carries an @Override that no longer resolves, and whether anything still calls it. If nothing loads contacts during login, AppSession.contacts may stay empty until a later screen fills it. I should confirm that the screens reading it load the contacts themselves.

There are edge cases on the error paths. In the branch-info failure path the progress must still be hidden before DialogHelper.showApiError. The same goes for onUserInfoError and onUserInfoLoaded, or a dialog could stay stuck over the login form. If PermissionManager has no user permissions, the code throws before anything hides the progress. That ordering stays as it is, and the catch block's handling is where the hide has to happen.

Other files have to move along with this one. That includes every other class that still imports ProgressHelper or the old core.shared.util helpers. It also includes the listener interfaces the new ApiTasks must declare for this activity: BranchInfoListener, ClientInfoListener, PermissionsListener, LoginListener and ReleaseNotesListener, each with the callback signatures the activity overrides. Any caller of setSelectedItem elsewhere needs renaming too.

A test should pin down a few things. A successful login shows the client-info progress, hides it, sets the selected navigation id to btnAccount and starts MainActivity. A failed branch-info response hides the progress and shows the API error. onRequestStarted shows nothing while the activity is not resumed. The permission wait message appears only when AppSession.waiting is true.